The Group constructors set the same fields more than once. Placeholder values are written first, and the real arguments then overwrite them. That extra work makes the code harder to read. Each field should be set once, and every constructor should end up with exactly the same state it has today.

Today the constructor that takes a permissions list first sets `permissions` to a new `ArrayList<String>`, then sets it again to the argument. The constructor with `chatPrefix` and `tabPrefix` sets both prefixes to "" before setting them later. The four-argument constructor does both: placeholder prefixes and a placeholder list, each overwritten by its parameter. None of these early writes is ever read, so they only add noise. I am dropping the early writes and keeping the final ones, so the end values stay the same. In particular, the constructor that takes only the prefixes still gets its fresh empty `permissions` list.

This is a cleanup of the same kind as the other spots I am tidying, such as the doubled `set` in GroupAdd and the pre-set locale strings. A passed-in null still gives a null field, just as it does now. A test should build each overload and check that `chatPrefix`, `tabPrefix`, `permissions`, `parent` and `tabPlace` hold the same values as before.